Calls to MessageDialog.showDialog pass bare numbers such as 0, 1 and 2 as the message type and option type. A reader can't tell which dialog kind each call produces. The calls should say plainly whether they show an error, warning or information dialog with default options, without changing what the user sees.

In ApplicationContext, the session-context overflow message is shown with showDialog(0, 0, ...). The application timeout message uses showDialog(2, 0, ...). Context does the same for the no-data error, and a system-message handler uses 1 for its unknown-code info dialog. From the messages, 0 reads as error, 2 as warning and 1 as information, and the second 0 looks like the default option set. MessageDialog appears to offer named constants for these: ERROR_MESSAGE, WARNING_MESSAGE, INFORMATION_MESSAGE and DEFAULT_OPTION. I'll use those names rather than add comments next to the literals, so the meaning lives in the code itself.

The change only holds if each constant equals the literal it replaces. I still need to check MessageDialog's definitions and confirm that ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and DEFAULT_OPTION is 0. Otherwise the icon or buttons would change without anyone noticing. I should also search for any other showDialog calls that still pass bare numbers. A test only needs to confirm that those constant values match, because the behaviour should stay the same.